The picture picker can stay stuck on its loading state. If the background work finishes 600 ms or more after the page opened, the follow-up step is never scheduled, so the page never moves on. The follow-up should always run, waiting only as long as needed to keep loading visible for 600 ms.

In SelectPicActivity$1's run, I compute diffTime as the current time minus this$0.openPageTime. I post SelectPicActivity$1$1 through mHandler only when diffTime is under 600, with a delay of 600 - diffTime. When the work took 600 ms or longer, nothing is posted at all. The 600 ms floor is meant to keep the loading state from flashing, but the guard turns it into a cutoff, and a slow scan leaves the page waiting forever. I'll always post with a delay of Math.max(0, 600 - diffTime). That keeps the minimum and sends late results straight through. A negative diffTime, from a clock set back, still gives a delay above 600, as it did before; clamping that is a separate question.

The same guard sits in SelectPicActivity$2 around SelectPicActivity$2$2, so it needs the same fix, and the comments saying "nothing is posted" have to change. A test should check that with diffTime at 600 or more the follow-up runs after zero delay, and that at 250 it runs after 350 ms.